The COM wrapper classes build every Variant argument with a bare numeric type code, such as (short) 3 for 32-bit integers and (short) 8 for BSTR strings. A reader has to know the COM VARTYPE numbering, or rely on scattered comments like "Type 8 is VT_BSTR", to tell what each argument is. That makes the wrappers hard to review and easy to get wrong when they are edited. The type of each argument should be readable at the call site by name. The behaviour of every wrapped call, including how each argument is passed and read back, must stay exactly as it is.

In IITObjectJCW every method that talks to the COM object builds a Variant array and passes it to vtblCall with a vtable offset and IITObject.IID. The type of each slot is a literal short. It is 3 for the integer ID getters (getIndex-style calls at offset 40, then getSourceID, getPlaylistID, getTrackID, getTrackDatabaseID at 44 through 56) and 8 for the name getter and setter at 32 and 36. The four-array method at offset 28 uses 3 too. There, each ID array picks by-reference scalar mode when it has exactly one element, and wrapCStyleArray otherwise, including when it is null. Nothing in the file itself says what 3 or 8 mean.

The need is readability. The same magic numbers recur in the sibling wrappers, IiTunesJCW, IITArtworkJCW and IITConvertOperationStatusJCW. Some of those carry comments that exist only to decode the number. I want Variant to expose named VARTYPE constants, VT_I4 for 3 and VT_BSTR for 8, and every call site to use them. Then the name says the type and those explanatory comments can shrink or go. Adding the constants to Variant rather than to each wrapper keeps one definition that all generated wrappers can share. A per-class constant or a local comment would just spread the meaning again. An enum would mean changing the constructor and wrapCStyleArray signatures, which is a much bigger change than this needs. The constants must be short-typed, or at least usable wherever (short) 3 was accepted, so that overload resolution on the Variant constructors does not shift. new Variant(0, VT_I4, true) has to pick the same constructor that new Variant(0, (short) 3, true) did. If the constant were an int, Java could choose a different overload or fail to compile, so I'll declare them as static final short.

The edge cases are about keeping behaviour fixed. The boolean flags stay as they are. setName keeps false because the name is input only. The getters keep true because they read the slot back after the call. In the offset-28 method, the length == 1 tests and the null checks stay as written. Only the type argument changes in both branches of each conditional, and the array order of source, playlist, track and database stays the same. The vtable offsets and the IID passed are untouched. getName still seeds its slot with a null String and reads it back with getString.

This is a pure substitution, so the risk is mistyping a constant: writing VT_BSTR where VT_I4 belongs, or the reverse. I'll check each replacement against the value it replaces. Every 3 becomes VT_I4 and every 8 becomes VT_BSTR. No other numeric codes appear in this file's visible calls.

Beyond this class, the other wrappers need the same rewrite. Their comments that spell out "Type 8 is VT_BSTR" or "Type 3 is VT_I4" become redundant once the constant name is there, and should be trimmed to the part that still explains something, such as the by-value flag. There are probably more generated wrappers with the same pattern, so I should search the project for remaining (short) casts passed to Variant and wrapCStyleArray. If the wrapper generator exists in the project, its template probably needs the same update, or regenerated code will reintroduce the literals. That still needs a look.

For testing, the key point is that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 as shorts. A small test asserting those values pins the contract. Beyond that, if the tests can reach the COM side, a Variant built with the constant should report the same type as one built with the literal, and the single-element versus null array paths should build the same kind of Variant as before.